When the vehicle profile picker dialog is cancelled with the back key, the dialog closes but the activity behind it stays open as an empty screen. Backing out should close the whole picker with no result. The dialog should also not outlive the activity when it is destroyed.

Right now onCreate builds an AlertDialog from the builder, keeps it in a local final variable and shows it. The item-click handler calls finish(), so a real selection closes the activity. Cancelling the dialog, though, only dismisses the dialog itself. Nothing reacts to the cancel, so the user is left on a blank activity and has to press back again. Also, nothing holds a reference to the dialog once onCreate returns. If the activity is destroyed while the dialog is still up, for example on a configuration change, the dialog is never dismissed. That probably leaks its window.

I'll add an OnCancelListener on the builder that just calls finish(). It sets no result, so the caller sees the picker as cancelled. That is simpler than overriding key handling. I'll also move the dialog into a field and dismiss it in onDestroy before calling super.onDestroy(). Dismissing a dialog that is already gone should be harmless. A test should check two things. Pressing back on the dialog finishes the activity with no result. Destroying the activity while the dialog is showing leaves no window behind.